Error construction across the SDK is spelled two ways. Some call sites build errors with `ErrorInfo`, while many others, the Facebook social login among them, use `ErrorInfo2`, which is only another name for the same class. Readers have to stop and check whether the two differ, and the doc comment in the error file still describes both names as valid. The goal is a single name for the error type everywhere: the Facebook login, share, friends and invite paths, the other social logins, payment and the request layers. Messages and behaviour must not change.

The Facebook social class now builds every fallback failure message through `ErrorInfo2`. The same holds in the share `onError`, the login `onCancel` and `onError`, the get-friends and invite-friends branches that receive the wrong action type, the profile response handler, the friends list handler and the game request `onError`. Each call passes `ErrorCode.NETWORK_ERROR_CODE` with an `ErrorCodeConfig(ApiType.…)` format argument, or `CANCEL_LOGIN_CODE` with the login type's display name, and then calls `buildMessage()`. In the error file, `ErrorInfo2` is a typealias to `ErrorInfo` that sits next to `ErrorMessageCode` and `ErrorFactory`. So these calls already construct `ErrorInfo`, and the extra name is only noise.

The fix is to retire the `ErrorInfo2` alias and write `ErrorInfo` at every use. In this file that is a mechanical rename: each constructor call keeps its arguments as they are. That means `ErrorCode.NETWORK_ERROR_CODE` with `formatArgs` carrying `ApiType.FbShare`, `FbLogin`, `FbLoginGetFriend`, `FbLoginInviteFriend`, `FbGetProfile`, `FbGetFriend` and `FbInviteFriend`, plus `CANCEL_LOGIN_CODE` for the login cancel. Because the alias points at the same class, overload resolution and default parameters stay the same, so `buildMessage()` produces identical text.

I could keep the alias and mark it deprecated. That would leave two spellings alive, and the doc comment would still have to explain both. The alias appears only inside this codebase's own files, so I remove it outright and let the compiler find any use I miss. `ErrorMessageCode` and `ErrorFactory` are separate aliases with their own call sites, such as `LoginErrorCode` in payment. I leave them alone for now and reword the doc comment so it mentions only the `ErrorCode` alias. The companion factory in the error file also declares `ErrorInfo2` as its return type and constructs one, so it switches to `ErrorInfo` too.

Everything else that uses the alias has to change in the same pass, or the build breaks once the typealias is gone:
- the login session, the cached request classes and the repository base's error state and `handleException`
- the translate component and the AiHelp use case
- the error dialog manager and the payment view model
- `ServiceHub`, `PaService` and `SocialLoginBase`

Other files may still reference `ErrorInfo2` and need a project-wide search. Imports also need a look. If a file imported `ErrorInfo2` by name from the error package, that import line must become `ErrorInfo`. Files that import the package with a wildcard, or that already import `ErrorInfo`, need nothing further.

Behaviour should not move, so the useful tests are regression checks on message text. For example, the Facebook `onError` fallback with a null `localizedMessage` should still give the network-error message carrying the FbShare or FbLogin config. The login `onCancel` should still give the cancel message with the login type's display name. The `?:` fallbacks keep their order: a non-blank Graph error message, or the exception's own message, still wins over the built one. Beyond that, a clean compile with the alias deleted is the real check that no reference is left.